The AppDatabase table accessors have names that don't match what they hold. "getPartnerTable" returns the key/value JSON store that keeps the "WorkHourSpec" and "Account" records, while partner records come from "getProfileTable". Callers and tests should be able to read the accessor names and trust what they hold.

Today the work-hours test reads the stored "WorkHourSpec" and "Account" records through getPartnerTable(), because that accessor currently returns the JSON key/value store. The same mismatch runs through the codebase. ConnectionService marks partners clean via getProfileTable(), face images via getPartnerActivityTable(), activities via getContactTable(), work sessions via getUserTable() and logged events via getPhotoTable(). The accessors are being renamed to match their contents: getJsonStoreTable, getPartnerTable, getFaceImageTable, getPartnerActivityTable, getWorkSessionTable and getLoggedEventTable.

Renaming is better than adding accurate aliases beside the old names, because getPartnerTable gets reused for real partner records. If the old name stayed as an alias, getPartnerTable would mean two different things. So every caller has to move in the same step, and the JSON-record lookups become getJsonStoreTable. The fragment, ConnectionService and FingerScanFragment all need updating, and other callers still need a look. In this test, only the accessor name changes. The assertions stay as they are: the stored work days, a null normal-hours value, and the email left unchanged after invalid input. Together they confirm the same records are still read back.